The price alert import/export test only covers alerts that carry notes. A row with an empty Notes column, such as an AAPL alert at 150, may be dropped or break the export. Such an alert should import, be stored with no notes, and export along with the rest.

The test in ImportExportJobsTest imports alerts through ImportPriceAlertsActivity and exports them through ExportPriceAlertsActivity to the alerts document. It then checks that MSFT, 400, MoreThan, Disabled and "sell" appear in the text. Every alert in it has a note. A CSV row ending in an empty Notes field is a realistic input, and nothing pins down how it is handled. The parser might skip the row or fail on the trailing comma. A null note might also trip the exporter.

I'll extend the existing test rather than write a new one. That reuses the pick/through/document helpers and the export target already set up. I'll import a second file, alerts2.csv, with the same header and the row "AAPL,150,MoreThan,Disabled," and then export again. The assertion should check that MSFT, AAPL and 150 are all in the output. That shows the new alert was stored and exported, and that the earlier alert still exports alongside it. Whether notes come out as empty or null still needs a look in the importer.